Layout and view ids in the bindings and adapters are looked up through a separate `ResourceIds` holder (`ResourceIds.LayoutIds`, `ResourceIds.IdRes`) rather than the app's own generated `R` class. That is an extra indirection that can drift from the real resource table and leaves the code unlike ordinary Android code. All layout and id references should come straight from `cn.wandersnail.bleutility.R`, so inflation and view lookup use the actual resource values.

Right now `OfflineMainActivityBinding` passes `ResourceIds.LayoutIds.offline_main_activity` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The same pattern appears in `ScoreActivityBinding`, `PersonalQrCodeDialogBinding` (layout plus `IdRes.ivQrCode`/`IdRes.tvTitle`) and the Kotlin `LiteScanDevListAdapter`. The generated `R` class already exposes `R.layout.*` and `R.id.*` with exactly these names, so I can swap the import to `cn.wandersnail.bleutility.R` and replace each reference one for one. Nothing else in the methods changes: the null root, the `attachToRoot` argument and the cast in `bind` stay as they are.

One edge case is in the adapter. It currently imports `androidx.appcompat.R`, which would clash with the app's `R`, so that import has to go. Any remaining use of appcompat resources there then needs a qualified name, and that still needs a look. Other files that use `ResourceIds` change the same way, and new bindings such as `InviteeItemBinding` should use `R` from the start. Once nothing references `ResourceIds`, I can probably remove it, but I should grep for it first. A test should inflate each binding and check that `bind` on the inflated root returns without throwing. For the view-binding class, it should check that the child lookups find `ivQrCode` and `tvTitle`.